String lookups throughout the app go through `ResourceUtil.getString2`. The trailing "2" suggests a variant or a leftover, and nothing says why it exists. The connection handler's error responses, the VPN state messages, the loading dialogs, toasts, the app name and the version-check marker all depend on this name. Readers have to stop and wonder whether a plain `getString` behaves differently. We want one clearly named accessor, `ResourceUtil.getString`, used everywhere, with no leftover `getString2` calls. Every user-visible message must stay exactly as it is now.

In this message handler, each failed HTTP step builds a fallback response: `TokenInfo`, `CommonResponse`, `AccessTokenResponse`, `DesktopListResponse`, `VmConnectInfo` or `RestartDesktopResponse`. Each sets a result code, which is 1 for the null IP/domain case and -1 for server errors. It then fills the message from `ResourceUtil.getString2` with `IRAI_IP_DOMAIN_NULL` or `server_error` before notifying the listener. The problem is not the logic. It is the accessor's name. `getString2` is an unclear name, and the same call appears across activities, the VPN manager, the speed task, the toaster, `AppInfo` and both crawler classes.

I want a single accessor named `getString` in `ResourceUtil`, with every caller moved to it in one pass. I could keep `getString2` as a deprecated alias, but that leaves two names for one operation and lets the odd one creep back in. `StringResources` already offers a `getString(int)` that forwards to `ResourceUtil`. I could route callers through that instead, but that adds an indirection rather than fixing the name. So `StringResources` simply forwards to the renamed method, and every other call site switches directly.

The main risk is meaning. If `ResourceUtil` already has a `getString` with a different signature or behaviour, I have to check it before pointing callers at it. A version that needs a `Context`, or one that formats arguments, would differ from the current lookup. Every call site here passes a single resource id: a literal `R.string` constant, `errorId` in the VPN error path, or `resId` in `Toaster` and `StringResources`. So an `int`-only method is what they need. The message handler runs on a `Handler`, and `NetworkSpeedTask` runs as a task, probably away from the UI thread. The lookup must work without an activity context, as `getString2` presumably does today. Other files call it too, so I still need to search the whole project for remaining `getString2` references and update them all. Otherwise the build fails if the old method goes away.

A test should pin down the message text, not the call. Drive the server-error branch for one response type and check that `getMessage()` equals the `server_error` string. Do the same for the `IRAI_IP_DOMAIN_NULL` path, and check that the result codes stay 1 and -1. A similar check on `VpnManager.onVpnConnectExit` confirms `VPN_ERROR` still comes through. Finally, a project-wide search for `getString2` should come back empty.